The track-info callback classes for the audio activities take placeholder parameter names like pthis, item_f, item_s and executor. They also pass bare dialog numbers such as removeDialog(3) straight to the activity. This makes it hard to tell which dialog is being dismissed or what each argument holds. Clearer names and named dialog ids are wanted, with no change in behaviour.

Audio456077_TrackInfoResultCallback's constructor takes pthis and item_f, and onResult receives item_s. The TrackInfo is then read through that name. The call removeDialog(3) says nothing about which dialog 3 is. Audio456077 already defines DIALOG_GETTING_TRACK_INFO = 3, but the constant is private, so the package-level helper classes cannot use it. I will drop the private modifier so it becomes package-visible. Then this callback, the TrackInfoRunnable and the ErrorToastRunnable can all pass the named constant instead of the literal. I will rename the parameters to activity, audioItem and trackInfo.

The value stays 3, so the dialog the callback removes does not change. The null-TrackInfo branch still leaves artist, album and year blank. The sibling classes for Audio456075 and Audio456076 get the same treatment with their own CACHEID_DIALOG_METADATA and CACHEID_DIALOG_TRACKINFO constants. Their visibility and values still need checking so they keep matching 3 and 2. A test only needs to confirm that the same dialog ids are removed and shown, and that the track-info fields are filled as before for both null and non-null results.